Callers across the app need a readable way to switch text between Simplified and Traditional Chinese. They need this for showing names to users, for storing names back, and for comparing text such as font names in one script. Today they must know which of TextReplacer's replacement maps does which direction.

TextReplacer already exposes replaceText, which maps text through the first table (Simplified to Traditional, judging by the ReplaceTable setup), and replaceTextWithSecondMap, which goes back. Those names say nothing about direction. Code that shows a name, stores a name, or checks whether two font names match has to remember which map is which. I'd rather add thin, intention-named wrappers than rename the existing methods. Renaming would break any current callers, and the wrappers cost nothing. The wrappers are convert and convertBack, plus toDisplayName and toStorageName for name handling and normalize for comparisons.

normalize folds text to Simplified so both sides of a comparison land in the same script. It returns null for null input rather than passing null into the map. I haven't checked that replaceTextWithSecondMap copes with null, so the other wrappers simply delegate and keep whatever behaviour it has. A test should check that convert and convertBack match the underlying methods. It should also check that normalize(null) is null and that a Traditional and a Simplified spelling normalize to the same string. Callers elsewhere probably still need updating to use these names.